The data-binding implementation classes hard-code the integer 1 as the id of the `data` variable. They do this in `setVariable` and in the change notification. If the generated BR ids shift, binding `data` silently fails and listeners receive the wrong property id. These classes should follow the project's real BR id for `data`.

In LayoutItemMoreBindingImpl, `setVariable` accepts a variable only when `variableId` equals the literal 1, and it then casts the value to ResExtBean. `setData` marks the dirty flag and calls `notifyPropertyChanged(1)`. Callers pass BR ids, and 1 matches `data` only by coincidence of the current BR numbering. If a variable is added anywhere in the module, `data` can get another id. Then `setVariable` returns false, nothing binds, and observers hear about the wrong property.

I'll import `com.yd.cz.BR` and compare against `BR.data`, using `BR.data` for the notification as well. That keeps both sides consistent with what callers pass. The same hard-coded 1 appears in the sibling binding impls (query, share, toilet, tutorial, thing, storage, test result and others), so they need the identical fix. The stale comment saying "Id 1 is data" should probably be reworded too. A test should call `setVariable(BR.data, bean)` and expect true. It should also check that an unrelated id returns false and that a property-change callback receives `BR.data`.